The order list item binder configures its image options through opaque single-letter builder calls, and other screens load images through an unclear helper, ahg. Readers cannot tell what the options do. We want readable, standard Universal Image Loader calls with the same behaviour: placeholder while loading, memory and disk caching.

In OrderListItemBinder, the DisplayImageOptions builder is chained through a(R.drawable.big_home_default), a(true) and b(true), then bitmapConfig(Bitmap.Config.ARGB_8888). The file has no visible import for DisplayImageOptions or ImageLoader, so it probably depends on a same-named class from elsewhere. From the arguments, the first call sets the loading placeholder, and the two booleans are probably in-memory and on-disk caching. I plan to map them to showImageOnLoading, cacheInMemory and cacheOnDisk, and to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The ARGB_8888 config and its comment stay as they are.

The mapping of the two booleans is an inference, so I need to check that the old a(true)/b(true) really meant memory and disk caching. Otherwise caching could change silently. OrderDetailActivity calls ahg.a().a(url, view), and that needs to become ImageLoader.getInstance().displayImage. Other callers of ahg probably need the same rewrite. A test should confirm that list items still show big_home_default while loading and that images come back from cache.